The order-detail bottom sheet can't show bond orders properly. A bond order needs to show when it was placed (date and time) and its validity as its own row. Its history needs a header that scrolls sideways together with the rows, as the futures history already does. Today the sheet has no place for the order's date and time. The futures history header can only be shown or hidden as a whole, and its columns can't be filled in. The sheet should support all of this so the new bond order detail matches the other order details.

At present `DialogOrderDetailBinding` holds the views of the order-detail sheet, and `bind` looks up every id with `ViewBindings.findChildViewById`. Each lookup is treated as required: a missing one breaks to `missingId` and throws a `NullPointerException` naming the resource. The futures history title, `iclTitleHistoryFut`, is typed as a plain `View`. Callers can toggle its visibility but cannot reach the text views inside it. The validity value sits under `containerValidity`. No view holds the order's date and time.

The new bond detail sheet, `DialogOrderDetailBonds`, inflates this same binding. Its documentation says it follows "the form of the other order details": the bond, its status, the order's fields and its history. It needs four things:
- a date/time row, which I'm adding as a `containerDateTime` wrapper around `tvOrderDateTimeValue`;
- a validity row it can show or hide as one unit, `llValidity`;
- a horizontal scroller around the history title, `hsHistoryFut`, so wide bond columns stay aligned with the scrolling rows;
- typed access to the title's columns.

For the last one, I'm changing the title include so `iclTitleHistoryFut` becomes an `ItemOrderHistoryFutBinding` obtained through `ItemOrderHistoryFutBinding.bind`. This is the same pattern already used for `iclItemOrderDetail`, `iclTooltip` and `layoutStockProduct`.

I could build a separate layout just for bonds, or fetch the new views by id in the dialog at runtime. A separate layout would duplicate the whole sheet and let it drift from the stock, FX and futures versions. Runtime lookups would bypass the binding's required-id check and bring back null handling in the dialog. Extending the shared layout keeps one sheet for every product, and the other products simply hide what they don't use. In the same spirit, `ItemOrderHistoryBinding` gains an `hsvDetail` scroller so the history rows can scroll sideways under the header.

The main risk comes from the required-id behaviour. Every layout variant that inflates this binding must contain `containerDateTime`, `hsHistoryFut`, `llValidity` and `tvOrderDateTimeValue`. If any variant lacks one, opening the sheet throws "Missing required view with ID" at runtime. So I need to check for qualifier-specific copies of the layout. The include for the futures title must keep its id, and its root must satisfy what `ItemOrderHistoryFutBinding.bind` expects. Otherwise the nested bind fails the same way.

Beyond the bonds dialog, every existing caller that touches `iclTitleHistoryFut` probably treats it as a `View`, for example calling `show()`/`hide()` on it directly. Those calls now have to go through `.root`, or they won't compile. That affects the stock, FX and futures detail dialogs, which still need a look. Those dialogs will also see the new date/time and validity containers by default. Whether each one should hide them needs checking against the intended design, so older products don't suddenly show an empty date row. The constructor's new parameter order matters only inside `bind`, since the constructor is private.

For tests, inflating `DialogOrderDetailBinding` from the real layout should succeed and expose non-null `containerDateTime`, `hsHistoryFut`, `llValidity` and `tvOrderDateTimeValue`. `iclTitleHistoryFut.root` should be the view found under the include's id. A UI test of the bond sheet should check that the date/time text appears, the validity row reflects the order, and amend/withdraw follow `amendURI`/`withdrawURI`. It should also confirm that the existing futures detail still toggles its title through the nested binding.